When row deletion is enabled in the list helper, tapping delete on a recycled row can remove the wrong item. The delete action keeps the position of the item the row was first created for, not the item it currently shows. Deleting from a scrolled list should always remove the item the user sees in that row.

In the allowDelete() branch of the row-building code, a MyListViewSlideRow is created only when slideView is null. At that moment the click listener on the slide_view_row_holder view group is attached. It captures position and childView from that first call. Later calls reuse the slide row without attaching a new listener, so the old listener stays. It then calls itemDeleteListener.onItemDelete with dataItems.get of the original position. The existing comment already admits this. The cause is binding per-item data inside the one-time creation block.

I am moving the findViewById and setOnClickListener calls out of the null check so they run on every bind, with the current position and childView. setOnSlideListener stays in the creation block, because it passes XListViewHelper.this and holds no per-row state. I could store the position in a tag and read it at click time, but rebinding the listener is simpler and also keeps childView current. Re-creating a small listener per bind costs little. I'll update the comment to match. A test should scroll or recycle a row, tap delete, and check that onItemDelete gets the visible item and its position.